The invite-code request method on the account setup controller is named requestInviteCode2. The "2" suffix suggests a second or alternate version and makes the code confusing to read and maintain. The method should carry a plain, descriptive name, and every caller in the setup flow should use that name. Behaviour must not change.

The controller defines a package-level final method, requestInviteCode2, taking a remark, latitude, longitude and a flag. Callers reach it from several places. The activity calls it in onActivityResult for request codes 4672 and 8099 and again when location permissions are not granted. The controller's own location callback calls it, and so does RemarkAddedCallback after a remark is entered. I don't see a sibling method that the suffix sets it apart from, which is why the "2" only adds confusion. Renaming it to requestInviteCode is a pure rename: the signature, arguments and bodies stay the same.

Because the method is package-visible, every call site has to change in the same step or the build breaks. I'll search the whole project, including tests and any other callers I haven't listed, for leftover references to requestInviteCode2. Before renaming I also need to confirm that no method called requestInviteCode already exists on the controller, since that would clash or overload. A test should only need to confirm that the invite flow still fires with the same arguments on each path.